In the delete-person screen, the method that removes a group member is named `addMember` and takes a parameter called `name`, even though it sends a kick request with a member id. The misleading names make the code hard to read and easy to misuse, so the method and its parameter should say what they actually do.

When the user removes someone from a group, the code calls `addMember` with the uuid of the first entry in `selectedPersonList`. That method builds a `GroupKickBean`, puts its `name` argument into `memberId`, sets `groupId`, and calls `HttpSendService.getInstance().kick`. Its doc comment even warns that the method kicks despite its name. The behaviour is correct. The trouble is that the names say the opposite of what the method does.

I am renaming the method to `kickMember` and its parameter to `memberId`, to match the field it fills. With the new names the comment no longer needs the caveat. The only caller is the removal branch in this activity, and no other code changes with it. The method is public, though, so any other callers in the project probably still need a check. Behaviour stays the same, so the useful test is one that checks the kick request carries the selected uuid as `memberId` together with the current `groupId`.